The edit-profile screen for a LantaRia entity configures and reads its three text fields (nickname, relation setting, chat setting) and its info row through single-letter calls such as `a`, `b`, `c` and `e`. Nobody can tell from the call site which one sets up the field, which one reads the text and which one attaches a focus listener. Other screens that use the same kind of field, such as group creation, use different names again. I want this screen to use clear, descriptive calls that match the other screens, with no change to what users see or to what gets saved.

Today `EditUserLantaRiaFragment` drives each of its three input fields with opaque calls. `a(title, placeholder, false, maxLength, callback)` sets one up. `c(...)` attaches a focus listener that scrolls the form to the field. `e(text)` fills the field from the request, and `b()` reads the text back inside the three `TextCallback` classes. `infoLayout.a(color, title, description)` fills the business-scope row. Each of these only works if the reader already knows what every letter means, and the input field is now getting a proper API. `InfoInputLayout` exposes `setup(hintText, helperText, isRequired, maxInputLength, textChangeCallback)`, and its own doc says callers read text with `getInputText()`. `CreateGroupFragment` is moving to that same vocabulary.

I am changing only names at the call sites. Setup becomes `setup`, the focus listener becomes `setOnInputFocusListener`, writing becomes `setInputText`, reading becomes `getInputText`, and the info row becomes `setInfo`. All arguments stay exactly as they are: the same strings, lengths 12, 12 and 500, the same callback instances and the same focus listeners. I could instead wrap the old letters in extension functions with readable names. That would leave two names for every operation, though, and the group-creation screen already uses the new names directly, so a single naming across screens is the better fit.

The third positional argument needs care. In the new `setup` signature it is `isRequired`, and `CreateGroupFragment` previously called this slot `isInput`. Passing `false` here means the title gets no trailing "*". That matches how these optional fields should look, but it is worth a glance on a device. The field binding names are also misleading: `inputPhone` holds the nickname, `inputAddress` holds `relationSetting`, and `inputName` holds `chatSetting`. I am leaving those ids alone, because renaming them means touching the layout XML, and that is a separate change. The comments in the callbacks already spell out the mapping.

One behaviour to keep in mind: the new field's TextWatcher calls `refresh()` and then the text-change callback from `afterTextChanged`. So calling `setInputText` inside `request?.let` probably fires the matching `TextCallback`. That callback writes the same value back into `request` and calls `updateSaveButtonState()`. The write is idempotent, but the save-button update runs during initial fill, and I should confirm that is acceptable. When the request is null the inputs keep their current content, as the comment says.

Other pieces still need a look. `setOnInputFocusListener` must exist on the field class, and `setInfo` must exist on whatever class backs `infoLayout`. The `TextCallback`, `TextCallback2` and `TextCallback3` classes override `afterTextChanged(editable, input)`, while `setup` takes a `SearchTextListener?`, so I need to check that they are compatible with that parameter type. Any other fragment still calling the letter methods has to move too, or the build breaks once the old names are gone.

A test should pin down several things. After `setup` with a limit of 12, the counter reads "0/12" and input is clipped at 12 characters. With `isRequired` false the title carries no "*". `setInputText("abc")` followed by `getInputText()` returns "abc" and updates the counter. Typing into each field updates the right request property: `userName`, `relationSetting` or `chatSetting`. A null field in the request shows as empty text.